Requests that should carry a device identifier currently send an empty uuid, so the server cannot tell devices apart. Account history then does not reflect the current device. Each request should send a hashed form of the device's UDID so per-device behaviour works.

Right now `encryptUDID()` in `BaseService` returns an empty string no matter what, so every caller that appends it sends a blank uuid. That collapses all devices into one, and per-device history lookups cannot work. The UDID already lives on `TwApplicationContext.shareContext().UDID`. I'll read it there and return its MD5 via the existing `MD5.getMD5String` helper. That way the raw identifier doesn't go out on the wire, and the value stays stable for a given device. A null UDID should still produce an empty string rather than throw. Blank or whitespace UDIDs are probably rejected upstream, since the history call already expects an IllegalArgumentException for " ".

There is a related bug in `LoginService`. The phone-code request builds "&uuid" with no "=", so even a real value would arrive malformed, and that needs fixing too. A test should check that the uuid param equals the MD5 of the UDID. It should also check that history differs between two UDIDs and stays stable for the same one, including repeated guest lookups.